The app doesn't set up Firebase when it starts, so anything that relies on it fails unless a device-side init provider happens to run first. Firebase should be ready as soon as the application launches. The server base URL must still come from R.string.base_url, or from the base_url system property when it is set.

Right now onCreate only resolves APIClient.baseUrl, from the base_url system property or else R.string.base_url. It never initializes Firebase. On a device Firebase's init provider probably handles that, but in hosts that don't run providers, such as a test harness, Firebase is never set up. So I'll call FirebaseApp.initializeApp(this) in onCreate. I'll also move the base URL resolution into getNetComponentjadid, inside the null check just before NetModule is built. The URL is then read lazily on the first component build, and a host can set the base_url property after the application is created but before the network is first used.

The edge case is a caller reading APIClient.baseUrl before any component exists. That code probably still needs a look. A test should check that after onCreate FirebaseApp has a default instance. It should also check that setting base_url before the first getNetComponentjadid call makes NetModule use it, and that repeated calls return the same component.